BaseActivity, Permission and NetworkType have been moved to new packages, but this add-contacts screen still imports them from the old ones. So it no longer compiles against the reorganized modules, and the screen has to be repointed to where these types now live.

The activity imports BaseActivity from base, Permission from me.melmerex.android.helpers.permissions, and NetworkType from networks. Those types have been moved. Other screens are being repointed the same way: to app.base4.BaseActivity, common.Permission, and mobile for the moved enum, as MediaType now sits in mobile. So the stale paths here are probably the only thing breaking this file. The fix is to swap the three imports and nothing else. I am not adding typealiases in the old packages. A shim would keep two homes for the same type alive, when every caller is already being updated directly.

PermissionsHelper stays in me.melmerex.android.helpers.permissions, and the chips, loader and phonebook imports stay as they are. I still need to check that those modules don't also expect the relocated types. I also need to check that common.Permission has the same members this activity uses. Compiling is the real test. After that, a quick run of the add-contacts flow, including the contacts permission prompt, would confirm behaviour is unchanged.